In the DESFire exchange of SabreDesfireExchangerService, one variable named selectAppCmd is reused to hold every command read during the handshake. That covers the select-app command, both authentication parts, and the Auth2 validation input. Anyone reading the flow is told each of these is a select-app command, which is wrong. Rename things so each name matches what it holds, and leave behaviour unchanged.

Right now the handshake reads a command with readCommandBefore(timeoutMs) and stores it in selectAppCmd. It logs it and echoes it back with sendResponseApduBefore. The same var is then reassigned for the Auth P1 and Auth P2 reads. The last reassignment is the read whose content goes to desfireBle.processResponse to produce validateAuth2Bytes. Only the first of these values is really a select-app command, so the name misleads anyone debugging the later steps. The same cleanup is going on across the codebase, with names like tmpData, ret and res replaced by descriptive ones.

I could give each step its own val, but that means four near-identical names for a strictly sequential read/echo loop. The simplest accurate option is one generic var, command, reused at every step. The log message "selectAppCmd = ..." should keep its text, since that log line belongs to the select step and it still helps trace that step. No other code touches this local. A test can only confirm that the bytes echoed and the bytes passed to processResponse are the same as before.